The form's included sub-layouts (circle info, repeat spinner, repeat events, assignee multiselect, icon select) do not refresh reliably when the parent form binds. Their pending work should run as part of the parent's pass without looping back into the parent, so the whole form stays consistent.

At the end of its executeBindings, AddAppointmentBinding calls executePendingBindings directly on circleInfoLayout, repeatSpinner, repeatEventsLayout, assignMultiselect and iconSelectLayout. Those includes are probably registered as contained bindings, as EditAppointmentBindingImpl does with setContainedBinding. If so, a contained binding's executePendingBindings probably hands the call back to its containing binding rather than running its own work. Calling it from inside the parent's own pass then re-enters the parent. That either triggers a rebind request or skips the child's work. I still need to confirm this against the base ViewDataBinding.

The cleaner route is the inherited static helper executeBindingsOn. It runs the child's internal pass directly, which is what the comment above these calls intends: the includes always run their own work. I also want to keep running them unconditionally, whatever the parent's dirty flags. SpinnerAppointmentBinding has the same pattern for dialogErrorRes and pharmacy and needs the same fix. A test should change a variable on one include and check it refreshes after a single parent executePendingBindings, with no extra rebind scheduled.